The parameter names on the order methods of the statement-status presenter don't describe what the backend takes. orderManualPayment asks for an "orderId" and a "payPwd", but it needs an order number and a payment type. orderDelete and checkPayPwd have the same mismatch. Callers are easily misled into passing the wrong values. The names should match the actual request fields, and be consistent with the other presenters that expose the same calls.

Each of these presenter methods passes its arguments straight through, by position, to the matching NetEngine.getService() call. It then hands the RES to the view. The names therefore change nothing at runtime, but they are the only hint a caller gets about what to pass. In orderManualPayment the second argument is called payPwd, while the request probably expects a payment type. That is an easy way to send a password where a type belongs. orderDelete is keyed by order number rather than an internal id, and checkPayPwd takes a plain password. I'll rename these to orderNo, payType and password. The argument order and the listener wiring stay exactly as they are.

I'm only renaming, not adding an adapter or reordering anything. The service signature is what the server receives, and the presenter should simply mirror it. The same calls appear in the task-order detail presenters and the statement presenter, and they get the same names so all of them agree.

Because nothing is reordered, existing calls still compile. I still need to go through every caller, starting with the views behind this presenter. I have to confirm they really pass the order number and a payment type, not an id and a password. A test should mock the service and check that each method forwards its arguments in the same order.